The checkout form's field setter has drifted away from the current CheckoutViewModel. It still writes to state fields such as nameField, amount, phoneField, addressField, noteField and codeField, and it builds a DelayedRefresh object for the search debounce. It is also declared as a plain Function1, which no longer matches the callback type the checkout screen passes around. The setter should again store each typed value in the right view-model state: new customer name, phone and email, discount amount, note and customer search. The debounced refresh should still run. Until then the checkout inputs either fail to build or update the wrong state.

Right now ViewModelFieldSetter is a Function1 whose invoke switches on variant and writes the incoming value into a named field on CheckoutViewModel. Variant 0 sets nameField, 1 sets amount, 2 sets phoneField, 4 sets addressField, 5 sets noteField, and the default branch sets codeField. Variant 3 cancels any previous search job and launches a new one with a DelayedRefresh instance. Neighbouring code has already moved to the view model's newer surface. ViewModelCommand clears getNewCustomerName, getNewCustomerPhone and getNewCustomerEmail. OrderActionRunner resets getCustomerSearch. ViewModelAction calls SaveOrderMessageKt.saveOrderMessage from a lambda. This setter still points at names that have gone away.

The fix has two parts. First, the class must implement w4.c_2 and rename invoke to j, because that is the single-argument callback type the other actions here use. Their zero-argument counterparts already implement w4.a_2 with a(). Second, each variant needs its correct target. Variant 0 goes to getNewCustomerName, 1 to getDiscountAmount, 2 to the note state, 4 to getCustomerSearch, 5 to getNewCustomerEmail, and the default to getNewCustomerPhone. I could add shims with the old field names on the view model, but that would keep two names for the same state. The other call sites have already moved to the getters, so I follow them.

For the search debounce I drop the DelayedRefresh class and pass a lambda to BuildersKt.launch. The lambda forwards the query and the view model to DelayedRefreshKt.delayedRefresh together with the continuation. This matches the shape ViewModelAction now uses for saveOrderMessage. The cancel-then-relaunch order on searchJob stays as it is, so a fast typist only ever has one pending refresh.

Some behaviour must not change. Variant 1 still unboxes the Double before touching state, so a null amount throws and the discount is left unchanged. The string variants keep their checkNotNullParameter guards. The switch default catches every variant not matched by an explicit case, not only 6 and above. Whoever constructs the setter with a given variant index probably assumes the new mapping, so I need to check those constructors. That matters most where phone and email used to sit at other indices. The launch lambda's casts also need to compile against the coroutine builder's signature.

A test should build a CheckoutViewModel and call j once for each variant. It should assert that exactly the intended state changes: name, discount, note, customer search, email and phone. It should show that a null Double for variant 1 throws and leaves the discount as it was. For variant 3 it should check that a second call cancels the first job and that searchJob ends up holding the newly launched one.